In the UserLocationFollower code that snaps the user's position to a route, a local variable is named with a "tmp" prefix, which suggests throwaway data. It holds the actual nearest-location result that later logic uses. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

In the snapping branch, I take the current position, add the WorldOffset x and y, and call determineNearestLocationOnRoute with snapRoute. The result goes into a local called tmpNearestResult. From it I read the nearest route location, which I use to measure distance with GeometryToolkit.calculateSegmentLength, and the nearest segment index, which I store in nearestSegmentIndex. The "tmp" prefix is misleading. The value is not scratch data: both things read from it decide what follows, including the check against SECOND_RING_RADIUS. I'll rename it to nearestResult, matching the NearestLocationDeterminationResult type and the nearestRouteLocation local next to it.

This is a pure rename of a local inside one method, so nothing else in the project needs to change. I need to update both uses, getNearestLocation and getNearestSegmentIndex. I should also check that no other variable in this scope is already called nearestResult, so the new name doesn't collide with or shadow one. No new test is needed. Existing snapping behaviour should stay identical, and compiling confirms the rename.